The KouKuanDetailActivity list screen drives its SmartRefresh layout through single-letter calls (a, b, d). These names say nothing about intent and probably no longer match the library's public API. The screen should use the library's named refresh/load-more completion calls so it compiles and reads clearly.

Today the activity ends its pull-to-refresh and load-more states with mSmartRefresh.a(), .b() and .d(). From the surrounding flow the meaning is clear enough. When there is no next page, b() marks load-more as exhausted. After data arrives, a() then d() stop the load-more and refresh spinners, and showError calls them in the opposite order. The opaque names make this hard to read, and they probably don't resolve against the RefreshLayout API the project builds with. So I'm mapping each one to the named method with the same meaning: finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh.

I'm keeping the call order and the branches unchanged, so behaviour should stay the same. The same rename is going through the sibling activities and fragments, including autoRefresh in place of c() where it appears, so the screens stay consistent. A test, or a manual check, should confirm two things. Neither spinner keeps running after a successful load or after an error. Reaching the last page shows the no-more-data state and sends no further request.